Three anonymous callbacks in the playground screen name their parameters `i` and `obj`: the scroll listener's state change, the live game list's result callback, and the video adapter's click. The code stays hard to read, because you cannot tell a scroll state from a result code or a list position without checking each interface. I want these parameters to have names that say what they hold. Their use should then read plainly, especially in the idle check, the success check, and the click reporting. Behaviour must not change in any way. This is only for readability and easier upkeep.

Today `onScrollStateChanged` takes the new scroll state as `i` and compares it against 0 twice. The first comparison decides whether to read the first visible positions from the `StaggeredGridLayoutManager` and maybe call `invalidateSpanAssignments`. The second decides whether `setListIdle` gets true or false. The `LiveGameListMessage` callback's `onResult` takes `i` and `obj`. Its posted runnable checks `i == 1` and that `obj` is a non-null `LiveGameListMessage.Result` before casting it. `onVideoClick` takes an `int i` that ends up only in `PostALGDataUtil.buildPosition("42", i)` for the click report.

The trouble is purely naming. Nothing tells the reader that the scroll `i` is a state, that the result `i` is a status code and `obj` its payload, or that the click `i` is an item position. These are the spots where intent matters most, so I'll rename them to `newState`, `resultCode` with `data`, and `position`. Each name describes the role the value already plays in the code that uses it.

I'm deliberately not adding named constants for 0 and 1, and I'm not touching the repeated `newState == 0` checks or the redundant null check ahead of the `instanceof`. Those would be reasonable cleanups, but they change the code's structure rather than its names. Keeping this to renames makes it easy to confirm that nothing behaves differently. Parameter names in Java aren't part of the override signature, so renaming them inside these anonymous classes can't affect the `RecyclerView.OnScrollListener`, `AsyncActionCallback`, or `AbsRecyclerViewAdapter.VideoAdapterListener` contracts.

In the result callback I have to be careful about capture. The parameters are `final` and used inside the `Runnable` that gets posted to `handler`, so the new names have to stay `final` and every reference inside `run()` has to be updated, including the cast that produces `result`. If I miss one, the code won't compile rather than misbehave, which is reassuring. The scroll listener's own `recyclerView` parameter shadows the activity's field. I'm leaving that alone, since it's what the existing code already relies on when it calls `getLayoutManager()`. The `isFinishing() || isDestroyed()` guard before posting stays as it is.

No other files should need changes, because these are local parameter names inside anonymous classes. Nothing outside refers to them.

To verify, I'd want the existing behaviour pinned down rather than new behaviour. Scrolling to idle (state 0) should still call `setListIdle(true)`, and any other state should give false. Returning to the top should still re-balance spans under the same position condition. A result code of 1 with a non-empty `LiveGameListMessage.Result` should still update the list, and any other code or payload should be ignored. A video click should still report with `buildPosition("42", position)`, using the adapter's position unchanged. A compile plus a quick manual pass over scrolling, refresh and clicking is probably enough, given that only identifiers change.